The reminder code uses meaningless local names such as newLong1, newLong2, myArray and MyTimerTask. Readers have to work out what each one holds. The code should name these things for what they are, the expiry time, the reminder offset, the list of reminders and the reminder task, and it should behave exactly as it does now.

In RemainderViewForm the loop over GetCategories.vector_assets takes two values. newLong1 is the warranty expiry date in milliseconds. newLong2 is getRemaindMeBeforeExpiry converted from days to milliseconds. It subtracts the second from the first and compares the result with the current date, month, year and hour. The names say only that these are longs. I am renaming them to expiryTime and millisBefore so the subtraction reads as "expiry minus lead time". The arithmetic and the 24L factor that forces long multiplication stay untouched, and so does the calendar comparison.

The same cleanup belongs in RemainderInApplication. There myArray becomes remainders and MyTimerTask becomes RemainderTask, with every reference and the scheduling call updated to match. Other files may still refer to the old names, so I will check they compile. This is a rename only and behaviour does not change. A test could confirm that the reminder still fires in the same hour for a given expiry date and lead time.